The folder browser's flat list needs a few mapper entry points that it can refer to by name: one that selects the songs' folder id column as a distinct value, one that maps a row to a folder, and one that reads the selected folder id back. Without these, it cannot build that list.

Right now DriveSpecMapper exposes numbered singleton instances, such as queryFactory, appFieldSelector and appSpecSelector, each built from an integer id. The folder browser wants to list distinct folder ids from the song table and then turn rows into folders, so it needs a selector for SongTable.folderExternalId and a reader for that selected value. I am adding SELECT_FOLDER_ID as an oa.c_2 lambda that returns SongTable.folderExternalId. TO_FOLDER_ID casts the row to ComposeScope and reads a String keyed by SELECT_FOLDER_ID, so the selector and the reader share one key. I make TO_FOLDER an alias of the existing fileLongSelector instance instead of creating a new id. The folder row mapper already lives at id 3, and a second instance would split its behaviour.

The cast to ComposeScope assumes the rows handed to TO_FOLDER_ID are of that type, and this probably still needs checking at the call site. The other pieces, such as the Library copy$default helper and the folder browser itself, come along with this change. A test should check that TO_FOLDER_ID returns the folder id string that SELECT_FOLDER_ID put into the row. It should also check that TO_FOLDER is the same object as fileLongSelector.